After a forced session refresh, the Cognito identity id can come back missing, but the identity id tracker only accepts a present id. A missing id therefore can't be reported against the stored snapshot. Losing the identity id should be reported like any other change.

`CognitoIdentityIdTracker.onForceRefresh` takes a non-null `newId` today. It returns early when there is no stored snapshot. Otherwise it compares `newId` with `previousSnapshot.identityId` and never updates the snapshot, so repeated calls keep reporting until `storeIdentityId` writes a new one. The refreshed session's identity id is probably nullable, for example when the session holds no identity. A caller then has to skip the call or invent a value, and the disappearance of the id goes unseen.

I'd rather widen the parameter to `String?` than filter nulls at the call site. Filtering would throw away exactly the case worth reporting. Assuming the stored id is non-null, a null `newId` compares unequal and reports. With no snapshot it still returns early. The `encodeToString` import is probably needed where the snapshot is serialized. Callers should pass the id through unchanged.

A test should store a snapshot, call with null, and expect a report. It should also check that a second call reports again.